The test host's command console has no way to see what the in-game HUD drew. When testing the android, quest and minimap HUD layers, or the hiding of vanilla bars, I can take a frame but can't see which overlays rendered or what text came up. I want a console verb that renders a frame and reports the HUD overlays drawn and the text shown, and that the help lists.

Host's command switch already has "frame [n]" to render frames, plus "inv", "block" and "entities" to report state. Nothing yet reports what the HUD did. The tests can read client.lastHud.overlays and client.lastHud.text directly once a frame is run. Someone driving the host by hand through commands has no such access, though. So I'm adding a "hud" case next to "inv" that calls client.frame() once and returns the overlay ids joined by ", " and the text strings joined by " | ". Text items can contain commas, which is why they get a different separator. I'm not adding a frame count the way "frame [n]" has one. Only the last frame's record matters, and rendering more first adds nothing. The HELP string gains "hud" right after "frame [n]", because the two belong together.

This depends on lastHud holding the overlays and text of the latest frame only, not piling them up across frames. I'll check that in the client. If no overlay was drawn, String.join on an empty list just gives "HUD: " with nothing after it, which is fine. For testing, the AndroidClientTest cases already pin down the overlay names and texts through lastHud. A quick manual check of "hud" is enough to confirm it formats the same data.